The channel preview player has no agreed timings for retrying a stream that fails, spotting playback that freezes, or deciding a channel is unavailable. Previews should recover on their own with growing delays capped at 60 seconds, detect stalls within seconds, and stop hammering dead channels.

Today this file only defines the ChannelPreviewPlayer interface, whose pauseForBackground and resumeFromBackground default to no-ops. It holds no tuning values for recovery, so implementations such as ExoChannelPreviewPlayer probably hard-code their own numbers or have none. I want one place at file level for these values: a log tag, a 5 000 ms window before playback counts as stable, 3 failed attempts before a channel is marked unavailable, a retry backoff of 3, 6, 10, 20, 40 and 60 seconds, a stall check every 3 000 ms that trips after 3 checks (9 000 ms in all), an 8 000 ms limit on buffering, and a hard reset after 4 failures.

Most values stay private. The backoff list and its fallback are internal so a test can read them. Once the attempt count runs past the list, the fallback is used, and it equals the list's last entry, so the delay stays capped at 60 000 ms. A test should check that the list only grows, that the fallback is 60 000 ms, and that an attempt index past the end gets the fallback. The player code then needs updating to read these values, which still needs a look.